The check-in view holders and adapters still reach into data-binding internals to get their bindings, calling the low-level bind and inflate methods directly. They should use the library's public binding entry points instead. Callers then stop depending on internal signatures, and the binding code reads like ordinary data-binding usage.

Right now `WhyViewHolder` inflates `R.layout.checkin_extended_why_item` through `Inflaters.inflateLayout` and then wraps that `itemView` by calling `ViewDataBinding.bind(null, this.itemView, R.layout.checkin_extended_why_item)`. That passes a null component and repeats the layout id by hand. The public `DataBindingUtil.bind(itemView)` does the same job: it binds the view that already exists and inflates nothing new. It works out the layout from the view itself, so the id can't drift from what was inflated. I keep the null-check call and the cast to `TextPairBinding2` as they are.

The sibling holder `NsvViewHolder` gets the same swap. The check-in intro and summary adapters move to `DataBindingUtil.inflate` and `getRoot()`, and drop the unused `DataBinderMapper` local. A test should confirm that the binding's root is the same `itemView` instance, and that the cast to `TextPairBinding2` still succeeds for this layout.